In DialogResultCallback, the parameter of onSuccess is named obj and the component context local is named c. Those names tell a reader nothing about what the values are. The code gets harder to follow as the method builds the loading and badge components and the component tree. Give them descriptive names so the callback reads clearly, and keep its behaviour exactly as it is.

Today onSuccess takes an Object named obj and casts it straight to GraphQLResult. Later the method reads contentView.lithoView.A0H into a local called c. That local is passed to LoadingComponent.create, BadgeComponent.create and ComponentTree.A03. With several other builder locals around, a one-letter c is easy to lose track of. obj also hides the fact that it is the callback's result. I will rename obj to result and c to componentContext. Both are local to the method, so every use is inside onSuccess and nothing outside needs to change. The @Override signature keeps the same parameter type, so the ResultCallback3 contract is untouched. I am not touching the obscure accessor names like A0H, AMm or A2n. Their meaning is unclear and renaming them would reach beyond this method.

I need to check that every use of c is updated, including the one inside the multi-line ComponentTree.A03 call. I also need to check that result does not shadow a field of the same name that the method reads elsewhere, since that would silently change what the code refers to. Because this is a pure rename, there is no new behaviour to test. Existing tests of the dialog's success path should pass without change, and a successful compile confirms no reference was missed.